Danmaku items in the styled (non-normal) list show no proper drop shadow: the shadow colour comes out wrong instead of half-transparent black. Recycled danmaku view holders can also keep subscriptions alive after reuse, so stale work may act on a view now bound to another item. Both should be fixed.

When `itemStyle` is not a `NormalItemStyle`, `danmakuView.setShadowLayer` gets `R.color.half_alpha_black` as its colour argument. That is a resource ID, not an ARGB value, so the shadow is drawn in whatever colour the ID's integer happens to encode. I'll resolve the colour first with `ContextCompat.getColor(ctx, ...)`, since `ctx` is already in scope for the padding conversion. That works on all API levels, unlike `Resources.getColor` with a theme. The offsets and radius stay the same.

In the recycle path, `bindTextSubscription` is disposed and nulled, but the holder's `subscription` container is left alone. Anything added to it keeps running after the holder is reused for another danmaku. I'll call `subscription.clear()` rather than `dispose()`, because the holder lives on and a disposed composite would silently reject future additions. A test should check two things: that the shadow colour equals the resolved colour value, and that after recycling, any disposables previously added to `subscription` are disposed while new ones can still be added.